The seat-assignment group serializer is hard to read and review. Its descriptor, decoder, encoder and element serializers all use short, unclear type and method names, so nobody can tell at a glance which call reads an int, which writes a boolean, or what the argument order means. The wanted outcome is a serializer written against the standard kotlinx.serialization API names, consistent with the other model serializers being cleaned up alongside it. Behaviour must not change: the same four fields, the same order, the same presence mask and the same error on an unknown index.

Today the serializer for SeatAssignGroupIn holds its descriptor as a z6.e_2. It returns an x6.a_2[] from a(), with b7.c0_2.a in both int slots and b7.f_2.a in both boolean slots. Decoding opens a7.a_2 through decoder.h, loops on input.t, reads ints with q and booleans with k, and closes with e. Encoding opens d7.w_2 through encoder.a, writes ints with m, booleans with c, and finishes with w. What these names mean is unclear. The comments try to fill the gap, for example "throws d7.l_2" and "both int slots share b7.c0_2.a", but comments drift and nothing checks them.

The need is legibility and consistency. The same pattern appears in HallSerializer, SeatingLayoutPersonSerializer and GuestPhotoSerializer, and those are moving to SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, IntSerializer, BooleanSerializer and UnknownFieldException. This class should match them, so a reader can compare serializers line for line. Adding more explanatory comments on top of the opaque calls is the other route the code suggests. It keeps the real meaning one step removed, so I prefer to spell the types and method names out directly: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, endStructure, and the encodeIntElement/encodeBooleanElement pair on the encoding side.

The one place that needs care is argument order on the encoding side. The current int write is m(index, value, desc), with the index first and the descriptor last. The boolean write c(desc, index, value) already puts the descriptor first. In the standard API, encodeIntElement takes the descriptor, then the index, then the value. So when I rename it, I have to reorder the arguments, not just swap the method name, or objectId and rsvpId would land in the wrong slots. The boolean writes keep their order. The decode calls already take the descriptor and then the index, so they map over directly.

Everything else should stay the same. Index -1 still ends the loop. Indices 0 through 3 still set mask bits 1, 2, 4 and 8 for objectId, rsvpId, partial and moveAll. Any other index still throws, now as UnknownFieldException carrying the index. The result is still built as new SeatAssignGroupIn(mask, objectId, rsvpId, partial, moveAll). The encoder still writes all four elements with no default check. The serializer array keeps its order of two ints then two booleans.

Other parts of this file I leave alone for this pass: the class still implements b7.w_2, the value is still checked through d6.k_2.e, and the static block that builds the descriptor probably stays as it is. A few comments still use the old names, and the int-write comment describes the old argument order, so they are worth a later look. Other serializers not yet converted probably need the same treatment so the model package reads uniformly.

A test should round-trip a SeatAssignGroupIn with distinct values in all four fields, so that a swapped int index would show up. It should decode input that gives only the two ids and check that partial and moveAll come back false with the mask at 3. It should also feed an out-of-range element index and expect UnknownFieldException. Checking that a() returns int, int, boolean, boolean in that order guards against the child serializer list drifting from the descriptor.